The call participant list's view holder exposes its position text view under an awkward underscored name, and the name needs a lint suppression just to compile cleanly. It should get a normal, descriptive Kotlin name so the code reads clearly and builds without warnings.

CallParticipantsViewHolder binds ViewCallParticipantsItemBinding and exposes avatar, title and a TextView for the participant's position. That last property is called position_2 and carries @Suppress("PropertyName") because the name breaks Kotlin naming rules. The "_2" suffix says nothing, and the obvious name "position" is probably avoided because RecyclerView.ViewHolder already has getPosition(), which would clash or confuse. So I'll use positionText. It follows camelCase, says what the view holds, and avoids that clash. That also lets me remove the suppression.

The rename reaches past this class. CallParticipantsAdapter sets holder.position_2.text = c.position, and that call has to become holder.positionText. The KDoc reference to [position_2] must be updated too, or it dangles. I'll search the project for any other use of position_2. The binding field viewCallParticipantsPosition stays as it is. No behaviour changes. A successful compile is the real check, plus a quick look that the position text still appears in each participant row.